The thumbnail grid test, which should show that a photo arriving for one view never lands on another view still waiting for its own, binds the views in an order that does not reliably produce that situation. It should deterministically exercise the intended case.

Right now the test creates two view holders from the grid's adapter. It binds `waiting` to position 2 first and `rebound` to position 1 second. Then it takes the `thumbnail` ImageView from each and asserts that the waiting view's drawable is null. As far as I can tell, photos are decoded by a single decoder that works through requests in the order they arrive; I should confirm that. If so, binding `waiting` first queues its photo first, so its photo comes back before the rebound view's. The test then isn't checking the case it is named for, where another view's photo arrives while `waiting` is still empty, and the null assertion rests on ordering it doesn't control.

The smallest fix is to swap the two bind calls so `rebound` is bound to position 1 before `waiting` is bound to position 2. I'll add a short comment saying the order matters because of the single in-order decoder. I'd rather not add a second decoder or fake the timing, since the in-order behaviour already gives the sequence I need. The test should then pin down that while the rebound view's photo arrives, `thumbnail` on `waiting` stays null and does not pick up the other photo. I still need to check how the test's later assertions on `other` fit the new order.